The view-binding classes, including the billing form binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper's return type already adapts to the variable it is assigned to. These casts are redundant, make the long nested bind methods noisier, and trigger redundant-cast warnings. I want them gone from every child lookup in the bindings while keeping behaviour the same: the same views are found by the same ids, the missing-view handling is unchanged, and a view of the wrong type still fails as it does today.

Today BillingFormBinding.bind looks up nameInput, countrySpinner, errorText, cityInput, stateInput, stateSpinner, zipText, zipInput and phoneInput one after another under rootView. Each result is cast by hand, for example to InputLayout, AppCompatSpinner or CheckoutTextView, and then null-checked before the next lookup. The address section is found by the headerSection id and passed to HeaderBinding2.bind, and the root itself is cast to LinearLayoutCompat at the end. LogoTextBinding, CardFormBinding, PaymentScreenBinding, LoadingStatusBinding and ActionRowBinding all follow the same pattern. Since findChildViewById infers its return type from the assignment target, the explicit casts add nothing. I should still confirm the helper's signature before relying on that.

I will drop the casts and leave the declared types in place, so the target type stays visible on each line. The other option the code suggests is to keep the casts and silence the warning, but that keeps the noise across dozens of nested lookups. Another would be to have the helper return a plain View, which would make the casts necessary again. Neither seems worth it. This is a mechanical edit across every binding class, including files not covered here, and I need to apply it everywhere so the style stays consistent. The root casts, such as to LinearLayoutCompat, ConstraintLayout and RelativeLayout, stay explicit because rootView is typed as View. The section lookups stay as they are too, since their roots go straight into another binding's bind.

The edge cases are about failure behaviour. With an inferred generic return, the compiler still checks the type at the assignment. So a view of the wrong type under an id should still throw ClassCastException at that same statement, which matches the existing comments, for example the one in LogoTextBinding about the label. A null result passes any cast, so the null checks and the missing-view path behave as before. The order of lookups is unchanged, so an exception from HeaderBinding2.bind is still raised before the remaining checks. The shared headerSection id still searches only under the root passed in.

A test should pin down four things. Binding a fully populated billing layout returns a binding whose fields are the expected views. Leaving out any one id still takes the missing-view path rather than crashing. Putting a plain view under a typed id, such as zipText, still throws ClassCastException. A root other than LinearLayoutCompat still throws ClassCastException. Similar checks for the other bindings would confirm that the change really is behaviour-neutral.